The property editors for boxed primitive types, Byte among them, extend classes in the internal sun.beans.editors package. That package is not public API and may be absent or inaccessible on newer JDKs. The editors need to build and run on a standard Java platform, and their text editing and initialization strings must keep working.

JavaLangByteEditor currently gets its text parsing from sun.beans.editors.ByteEditor and adds only getJavaInitializationString, which emits "new java.lang.Byte((byte) " plus the value. Relying on an internal JDK class ties the editor to one vendor's runtime. The public base, java.beans.PropertyEditorSupport, already handles value storage, getAsText and listeners. Its setAsText does not parse numbers, though, so after switching bases I supply setAsText myself. I use Byte.decode, which also takes forms such as hex literals, and I map a null text to a null value rather than throwing. Out-of-range or malformed input throws NumberFormatException, which is a subclass of IllegalArgumentException, so it fits the declared contract.

The Short, Integer and Long editors get the same treatment with their own decode methods. Float and Double use valueOf instead, and Boolean needs its own text handling and tags. A test should check that "5" gives a Byte of 5, that "0x10" decodes, that "300" throws, that null yields null, and that the initialization string stays unchanged.